Loading or saving a record store can leave it open when something fails. If reading the record or writing or adding the bytes throws, the store never gets closed. That leaks the handle and can break later opens of the same store. The store should always be closed, whether the operation succeeds or fails.

Right now loadRecord opens the store through CalraRel.openRecordStore, reads record 1 and then closes it. If getRecord throws, control jumps straight to the catch and returns null, so closeRecordStore is skipped. saveRecord has the same gap. It opens the store with create set to true, then calls setRecord or addRecord depending on getNumRecords. If any of those throws, the exception goes up to the caller and the close is skipped. The fix is to wrap the work between open and close in try/finally in both methods.

The open stays outside the try, because if opening fails there is nothing to close. loadRecord keeps its outer catch, so it still returns null on any failure, including a failed close. saveRecord still throws to its caller. The main thing a test should check is that after a forced failure in getRecord or setRecord, the same store can be opened and used again.